In the server rules list, scrolling makes rows show the wrong content. Rows that mix "pf1" servers with other server types can appear with the wrong layout, and some rows keep text left over from other rules. Each row should always show only its own rule's data.

ServerRulesAdapter reuses convertView as-is. The adapter never tells the ListView that rows come in different kinds, so a view built for one kind of rule can be recycled for another. Rows for "pf1" servers probably need a different layout than the others, so they can come back with the wrong one. The fix is to report two view types, keyed on whether general_servertype equals "pf1", so the ListView only recycles like with like. That is simpler than checking the recycled view by hand inside getView. getItemViewType reads items directly, the same way getView indexes items. It also calls equals on general_servertype, which assumes that field is never null. That still needs a look.

The second cause is in the text-setting chain. textView1db is set only for the known general_type values, and textView2db is never cleared in that branch. Whatever a recycled row showed before stays visible. I'll clear textView1db when no known type matches, and always clear textView2db there, checking both for null as the existing code does. A test should scroll a long list mixing pf1 and non-pf1 rules, including unknown general_type values. Each row should have the right layout and no stale text.